The planner list screen no longer builds. The lunar date type it uses to annotate rows has renamed its month and day fields, and the base fragment's refresh callback has a new name. The list-loading message handling is also moving out into separate classes in the same package, and those classes need to mark the header and footer rows themselves. A load that finishes after the fragment has been detached also needs a place to record that fact. All lunar labels, the marking interval and refresh behaviour must stay exactly as they are.

Right now the fragment walks its DatedEventRecord rows and fills extraInt2, extraInt3 and extraFlag from a LunarDate. It reads those values as lunarMonth, dayIndex and leap. The lunar type probably exposes them as month and day now, so every such access fails to compile. The same goes for the refresh hook. onRefreshRequested carries @Override, and the base class method is probably now called onRefreshed, so the annotation breaks the build until the override uses the new name. Its body stays the same: it still just calls requestRefresh().

The lunar rename is mechanical, but several code paths use these fields, and I want each one to keep the same meaning. The consecutive-day pass starts with prev aliased to the first lunar object. It zeroes prev's day, converts a date at intervals, and otherwise fills rows by adding one to prev's day in the same month and leap state. When prev's day is greater than the newly converted day, it pops lunar.day - 1 records off the stack. The single-row conversions copy month, day and leap straight across. The interval-marking pass computes day % gapFlag, always marks lunar day 1, and then sets d to gapFlag - 1. Only the field names change in these paths. I won't touch the counter start, the comparison direction or the modulo, because a slip there would quietly shift every label.

The handler work is the structural part. ListUpdateHandler and InsertHandler become package-level classes that hold the fragment as owner. They reach entries, syncLock, adapter, listView, restoreScrollToTarget, setHeaderFlag and setFooterFlag. The two flag methods are private today, so I make them package-private. I don't make them public, because only these same-package helpers need them, and keeping them package-private means other packages still cannot call them. I could keep the handlers as inner classes, but separate classes that take an explicit owner keep the fragment smaller. The other fields they use must be at least package-visible too, which still needs a check.

The detach case gets a plain boolean field, stopped, next to dirty. RefreshListTask sets it when the fragment was detached during a load. What reads it and when it is cleared is probably decided in the task and in the fragment's lifecycle code, and I still need to confirm that. A flag on the fragment is simpler than cancelling the task outright, and it matches how dirty already defers work.

There are edge cases in the handlers that the flag methods now have to serve. In ListUpdateHandler, what 1 clears entries and replaces them. Any other what inserts before the last row, or at 0 when the list has fewer than two rows. In both cases it sets the footer and header flags inside syncLock, and it only restores the position captured before the load when arg1 >= 0, though it always calls restoreScrollToTarget. InsertHandler adds rows at index 1, after the header, sets only the header flag, and selects list.size() so the visible rows keep their place. setHeaderFlag reuses an existing header at index 0 rather than adding a second one. That matters here, because it is called again after every insert.

A test should pin down three things. First, for a fixed date range, the lunar month, day and leap values on each row are identical before and after the rename, including across a lunar month boundary and for the day-1 and interval marks. Second, for the handlers, a what 1 message leaves exactly one header and one footer. A what 2 message places its rows before the footer. An insert at index 1 does not duplicate the header. Finally, a refresh request through the renamed callback still reloads the list.